The shared communication list adapter, which backs news, devotionals and Sunday-school (EBD) lessons, still reads a row's tags and its identifying key under the row model's old field names. The row model now carries these as `categories` and `id_comm`, where `id_comm` is either a numeric id or a slug. Rows need to show their categories again, taps need to hand the right key to the screen's click handler, and list diffing needs to keep working with these fields.

Today `BaseCommAdapter` binds each row by passing `itemList.tags` to `setTags`, and the card image's click listener calls `onItemClicked(itemList.primaryKey)`. The DiffUtil callback compares `primaryKey` in both `areItemsTheSame` and `areContentsTheSame`. `CommListData.ItemList` now declares `categories` and `id_comm` and no longer has `tags` or `primaryKey`, so the adapter has to read those names. The diff comment that says the key is shared by identity and click needs to name `id_comm` too.

I'm keeping this a pure rename. Identity stays the single key field, and both diff methods compare it just as before. `areContentsTheSame` still compares only the key, so I'm not changing it here. `categories` is nullable, so the `let` guard stays, and rows without categories skip `setTags`. The click handler's parameter is still a string named `primaryKey` in implementers like `EBDListaActivity`, and it now receives a slug for EBD. The mapping tests pin the values the adapter will read: EBD rows keyed by slug, devotional rows keyed by id with uppercased categories, and news rows keyed by id. Other adapters or callers that used the old fields probably still need a look.